Ad banners in the music library open their song list in a separate ad-specific playlist screen, while singer results in search open yet another dedicated screen. Both should open the same general playlist screen that other song lists use, so these entry points behave the same and only one playlist screen needs maintaining.

Today RunToPlayListForAD in CommonData builds an AdvPlayListFragment, assigns the ad song list to its sfList, passes "position" and the MUSICLIB_RECOMMAND_AD cache key as arguments, and pushes it through HomeMainAcitivity.addFragmentButtomToTop. The singer rows in SearchResultFragment do much the same with SingerPlayListActivity. PlayListActivity is already a BaseFragment with an sfList field, so I can point both callers at it, keep the same arguments and cache keys, and drop the now-unused import here. I keep the cast-and-assign form instead of a static access only to keep the edit small. Since SearchResultFragment writes sfList through the class name, the field is probably static, which means both callers share one list. Writing it just before adding the fragment matters, and I need to check that one caller cannot overwrite it while another screen still reads it.

PlayListActivity and PlayListActivity_Classify currently hand `this` to the controller's listen call. I want those calls to use their own empty OnHttpPostListener, so that the tracking call's reply never lands in the screen's own response handling. A test should open an ad banner and a singer result. Each should show the list entry at the tapped position, and it should stay correct after a second, different list is opened.